The accessors on GeodesyContext, and the fields behind them in GeodesyContextImpl, are named after the wrong thing. getTransformations returns the ellipsoid registry. getDatums returns the transform resolver. getEllipsoids returns the geoid grid files. getUnits returns the projected-transform registry. Every caller has to remember which wrong name means what, and ReferenceFrameImpl reads as if it fetched transformations to find a datum ellipsoid. The names should say what each registry holds, in both the interface and the implementation. Behaviour, construction order and the types returned should all stay exactly as they are.

Today GeodesyContextImpl stores a RecordRegistry in a field called transformations, a TransformResolver in datums, a FileRegistry in ellipsoids, a ProjectionRegistry in units2 and the SystemProvider in config. A separate ProjectHolder already owns the name units. The getters follow the field names, so getUnits returns units2 rather than units. That alone shows the names have drifted from their contents. The callers confirm what each registry really is. ReferenceFrameImpl calls find(datumKey) and find("SYSTEM.ELL.WGS1984") on getTransformations(), openFile(geoidKey) on getEllipsoids(), and openProjection on getUnits(). TopocentricConverter fetches "SYSTEM.ELL.GRS1980" through getTransformations().

I rename by meaning rather than adding correctly named aliases next to the old getters. Aliases would keep the misleading names alive, and one old name, getEllipsoids, would then collide: it currently returns a FileRegistry but should return the RecordRegistry. Because the return type changes, a stale caller of getEllipsoids probably fails to compile instead of silently getting the wrong registry. I still need to check each call site carefully, because that depends on the methods it calls. The new names are ellipsoids, transforms, geoids, projectedTransforms and frameProvider. That last one replaces config so it can no longer be confused with getConfig and configRef.

The constructor keeps its order. Each registry field is assigned as it is built, and only then do EllipsoidRegistrar, TransformRegistrar and GridRegistrar run. I only change which field each local is assigned to. Every caller has to switch in the same step: ReferenceFrameImpl's getTransform, getDatum, getGeoid, getProjectedTransform and the WGS 1984 fallback; MolodenskyTransform and HelmertTransformation, which hold the resolver in a WeakReference; and TopocentricConverter. Other implementers or callers of GeodesyContext elsewhere in the project still need a search. Any test doubles of the interface would have to rename their overrides too.

Tests should pin down that getEllipsoids resolves "SYSTEM.ELL.WGS1984" and "SYSTEM.ELL.GRS1980" through find. They should also check that getTransforms is the same instance that findOrCreate("TEMPORARY.TRN.IDENTITY") goes through, and that getGeoids and getProjectedTransforms return the file and projection registries. Finally, a ReferenceFrameImpl with empty keys should still return null from getDatum, getGeoid and getProjectedTransform.